The README's "Names" section gives a second name for TextField2's setLeftLabel, and some files are meant to use that name. The code only offers setLeftLabel, so call sites don't match the documented name. PackController is the clearest case: after opening an item, gacha or rune detail panel, every handler clears the form's soft-key label with setLeftLabel(""). TextReader, TeamController, FocusableWidget and TileMap2D do the same kind of relabelling. I want these call sites to use the README name so code and docs agree, with no change to what appears on screen.

In PackController, most branches of the big message switch follow one pattern. They take the ItemGrid or focused widget, put a tooltip string into a TextReader-style detail panel, and focus that panel. Then they fetch the TextField2 at a fixed child index of the form (index 2 in most branches, index 5 in the equipped-item case 589859) and call setLeftLabel(""). That blanks the left soft-key label while the detail view is open. Some branches then disable GameContext.gameState.tooltip, and three of them check it for null first. The other controllers use the same TextField2 call to set labels such as "操作", "选择" and "查看" when focus comes back.

Nothing is broken at runtime. The problem is naming. The README's "Names" section gives another name for this method, and some files are supposed to call it by that name, but TextField2 has no such method. Anyone who follows the docs gets a compile error, and anyone reading the code sees a name the docs don't lead them to.

I could rename setLeftLabel outright. I would rather add setText to TextField2 as a one-line alias that just calls setLeftLabel(labelText). The README describes setText as another name, not a replacement. setLeftLabel may still have callers I haven't checked, so a rename would ripple further than this task needs. With delegation there is only one implementation of the label logic, so the two names can't drift apart. setText is also a common name on other widgets here, such as the TextReader panels that take tooltip strings. Because this one lives on TextField2, there is no overload ambiguity at these call sites: every one of them already casts to TextField2 before the call.

Next I switch the relabelling call sites over. In PackController that covers every "tab" clear: the tooltip, gacha and detail-panel branches, the rune-extract branches 983809, 983811 and 983813, and the equipped-item branch that uses child 5. Outside this file, the same swap applies in TeamController, FocusableWidget's TextItem focus path, TileMap2D and the TextReader key handlers, plus probably a few more files with the same pattern. The child indices, the string values, and the surrounding tooltip enable/disable and null checks all stay exactly as they are. The only change is which name gets called.

Edge cases are few because the alias forwards its argument untouched. The empty string clears the label exactly as before. Non-empty Chinese labels pass straight through. Whatever setLeftLabel does with a null or odd input, setText now does the same. One thing I still want to check is whether some subclass or other class has its own setText that could shadow or confuse a call. TextField2 is final and the calls are made on a TextField2 reference, so I expect no problem.

A test should show that setText("") and setLeftLabel("") leave a TextField2 in the same state, and that the same holds for a non-empty label such as "操作". At the controller level, it should drive one of the PackController detail branches and check that the TextField2 at child 2 ends with an empty left label. It should do the same for case 589859 with child 5. That pins down that the label still gets cleared and the fixed child index is unchanged.